Signing up or logging in by phone fails for people who type their number the way it is usually written locally. A UK user picks United Kingdom (44), types "07400 123456", gets an activation code, and then the code is rejected. The app validates it and looks up the account under the dialling code joined to the raw typed text, not the number the code was sent for. Phone sign-up and login should accept locally formatted numbers. The server endpoints these calls use should also be configurable so the flow can run against a test server.

In the phone branch of the registration task, both the sign-up path (type "0") and the login path build the number as `diquNum + phoneNum`. That string then goes to `panduanPhoneCode` or `panduanPhoneCode1` to validate the code, and to `getPhoneid` to fetch the user id. `phoneNum` is exactly what the user typed. With a national trunk prefix and a space, it becomes "4407400 123456", not the "447400123456" the server knows. Validation then fails even when the code is right.

The fix is to put the typed part through the parser this class already imports, `LoginUtils.returnParsePhoneNumber`, before adding the dialling code. It probably drops the leading zero and the formatting so that what remains is the national number. I am using that helper rather than trimming spaces or a leading "0" by hand. It already exists, and hand rules would differ from country to country. Both branches need it, because login goes through the same lookup. The result is passed unchanged to the validate call and to `getPhoneid`, so both see the same number.

Normalizing in one place is not enough on its own. The number the code was requested for must match the number it is checked against. I still need to look at where the activation-code request builds its `phone` parameter and confirm it produces the same form. The test assumes it does, since it reads the sent code from the server keyed by "447400123456". `ActivationCodeFragment` also has to work the number out the same way and pass it to `SignUpActivity` as the "phone" extra on success. Otherwise the next screen would get a number that doesn't match the account just created.

For testability, every address in this class is a literal: the friends PHP endpoints (request and validate activation code, get user id by email or phone, create user by phone or email) and the membership API (authenticate, register, reset-password). `ServerUrls` already has `friends()` and `membership()`, and their defaults match these literals. Building the URLs from them keeps current behaviour while letting a test point them at a local server. Each friends path keeps its trailing "?" where `sendGetRequest` and `getResult` expect a query string to follow. For the same reason, the manual lookup in `UseManualFragment` should get its own entry instead of a hard-coded address.

Some edge cases need care. A number already typed in national form without a trunk prefix should come through unchanged. That depends on `returnParsePhoneNumber`, which I should check. A `LoginUtils` created per call is cheap, and the call sits on the background path in `doInBackground`, not the UI thread. I am leaving the email flows unchanged apart from the URL source.

A Robolectric test should drive the real screens with an en-GB locale. It picks GB from the country list and checks that the dialling field shows "44". It types "07400 123456" and waits for the activation screen. A wrong code should show the invalid-activation-code alert. The code the fake server issued for "447400123456" should then start `SignUpActivity`, and the server should afterwards hold a phone user under that normalized number. A matching login test should check that the code sent logs an existing phone user in.